The application-status resource does not build. It calls its superclass constructor after assigning fields, and it uses repository members and holder methods whose names are unclear. It should compile and work with the repository's current API and the standard LiveData holders, like the token resources.

ApplicationStatusBoundResource assigns orderRepository and version before calling super(taskExecutor). Java rejects that, so the call has to come first. The repository fields are simple assignments, so nothing depends on running before the superclass constructor. createCall still goes through orderRepository.orderService. The token resources now reach the service through applicationApi, so this class should do the same. saveCallResult pushes the result with the unclear a(...) call on applicationStatus. Now that the holder is a MutableLiveData, I use postValue. saveCallResult probably runs on a background executor, and setValue would fail there.

Before this, AccountRepository reset a field called applicationStatusResult while this class wrote to applicationStatus. Those names need to match on OrderRepository. I also need to check that the renamed checkAppVersion caller is updated. A test should confirm that a successful response reaches the fresh applicationStatus holder that is created on each call.